The static accessor on GameStage is named getMapRenderer, but it returns a shared LinesShaderFactory. Menu backgrounds, pulse and ring effects and lake outlines all use it for line drawing, not just for map rendering. The name misleads readers, so it should describe what it actually returns. Behaviour must stay the same.

GameStage keeps a lazily created static LinesShaderFactory in a field called mapRenderer. getMapRenderer() creates it on first call and hands it out. The stage reset path disposes it and nulls it out, so the next call builds a fresh one. The name says "map renderer", but the object is a general line-shader factory. PulseEffect, RingEffect, MenuBackground and LakeOutlineRenderer all pull linesShader or the projection/transform setters from it. Only the name is wrong; the lifecycle is fine.

I'll rename the field and the accessor together to linesFactory and getLinesFactory. That way the private name and the public name don't drift apart, and I'll update the comment in the reset block to match. I'm not adding a deprecated alias. Every caller is internal, so I can update PulseEffect, RingEffect, MenuBackground and LakeOutlineRenderer directly. I still need to search the rest of the project for other getMapRenderer uses. No test is needed beyond a compile check, because the lazy-create, dispose and recreate behaviour does not change.